When a user adds a server, the app's reachability check says "Server is working" but probably leaves the socket it opened to that server hanging. Every check should close its connection once it has an answer, so servers are not left holding idle connections. A test should prove this happens.

The existing test for adding a server only looks at the verdict. It points the form at 127.0.0.1:47811 and expects one outcome, then tries another address and expects the "Server is not working" dialog with its description and a Close button. Nothing asserts what happens to the connection afterward. The probe probably opens a socket and drops the reference without closing it. That leaks descriptors and keeps a connection open on the remote end. The Test All path has the same concern, and a test there checks it with a silent listener.

To cover the add-server path, I dismiss the failure dialog at the top of the dialog stack. Then I open a real ServerSocket on 127.0.0.1:47818 and enter that address. The app should report "Server is working". The shared closedByApp helper then accepts the app's connection and waits up to five seconds for end-of-stream. It returns false on a timeout, so a leaked connection fails the test. Using a real listener rather than a mock pins down the actual close on the wire. Try-with-resources frees the port even if the assertion fails. The probe code itself still needs a look so that it closes the socket on every branch.